In the contacts screen code, several local names are misleading. In the scroll listener, the first character of the top contact's name is called `item`. In the search loop, each contact is called `list`. The alphabet-click callback takes a parameter named `a`. Anyone reading the search or scroll-indicator logic has to stop and work out what these names hold. The task is to rename them so the code reads clearly, with no change in behaviour.

In the scroll listener, the code takes the first position of the list the adapter is showing, which search may have filtered. It reads the first character of that contact's name into a variable called `item` and sets `listInitialIndicator` to "#" for a digit or "+", or to the uppercased character otherwise. Calling a Char `item` suggests a list element, so I'll name it `initial`. In `searchList`, the loop variable over `sortedlist` is called `list`, yet it is one `ContactModel`. This reads badly next to `searchList.add(list)`, so I'll name it `contact`. The `alphabet(a: String)` override passes its argument to `scrollistTo`, and `letter` says what it is.

These are purely local renames. Nothing outside the method bodies refers to these names. Kotlin call sites of `alphabet` would only break if they used named arguments. Since it implements the `AlphabetClickListener` interface method, callers probably call it positionally, but that is worth a quick check. I'm deliberately leaving the logic alone. That includes the case-sensitive digit branch that the comment describes, the `stringisDigit` check, and the `scrollistTo` spelling. Fixing them would mix a behaviour change into a readability cleanup. No new tests are needed. Existing search and indicator behaviour should stay identical: a name-only query still matches regardless of case, and a leading digit or "+" still shows "#".